In the gift details screen's view model, the field that holds the value read from the signId intent extra is named roleId. That name does not match what the value is, which makes the gift details request misleading to read and maintain. Rename it so the code reflects that this is a sign ID.

Right now GiftDetailsViewModel reads extras.getString(IntentConfig.signId) into a property called roleId. resetData then passes that property as the third argument to model.getGiftDetails. The value really is a sign ID, so calling it roleId suggests a different concept to anyone reading the view model or its callers. I'll rename the property to signId in its declaration, in the assignment from extras, and in the resetData call. Behaviour doesn't change: the same key is read, the value stays nullable, and it goes to getGiftDetails in the same position.

The property is a public var, so anything outside this class that reads or sets roleId, such as a layout binding or the activity, would break. I still need to search the project for those. I should also check the parameter name in getGiftDetails and rename it to match if it says roleId. A test only needs to confirm that the signId extra still reaches getGiftDetails unchanged.